The online-user screen never displays anyone. The activity fetches and sorts the online user list, but its recycler view is handed an adapter that is never created, and the fetched users are never passed to it. The screen therefore stays empty even when users are online. Each online user should appear as a row with their id, nickname, avatar, and the date and duration information, refreshed every time the list comes back.

In the view setup, the activity calls messageRecycleView.setAdapter(adapter), but adapter has not been assigned yet, so the recycler view gets null. Later, the callback that fills mUserInfoList sorts it and schedules the next poll on mHandler, but it never gives the data to any adapter. The fix is to construct an OnlineUserAdapter (with this and a null initial list) just before setAdapter, and then push the sorted list into it on every refresh. That way the polling loop updates the list in place, and I avoid recreating the adapter on each response.

The adapter takes FootprintPrvPhotoBean.ListBean rows through setUserInfoList, not STRU_CL_CHS_ONLINE_USER_INFO. I need to check its constructor and setUserInfoList to confirm both accept a list of that type and tolerate an initial null. So each info becomes a row. m_i64UserID goes in as a string in guagua_id, m_szNickName goes to guagua_name, and m_szUserFaceUrl goes to face_imgurl. view_time gets date and duration joined by a space. online_num is fixed at "0" because this structure carries no such count, so the adapter should probably not rely on that field here. Conversion has to happen after Collections.sort so the displayed order matches the sorted list. A test should open the activity with a few online users present and assert that their nicknames appear in rcl_records, in sorted order.